The loading skeleton's square placeholder tiles come out slightly wider than the real grid tiles they stand in for, so the layout visibly jumps when content arrives. The tile width should match the real grid's spacing, giving 160dp tiles on a 360dp screen.

Inside TorriNiaLoading, each placeholder tile's width is computed from screenWidth by subtracting 16dp of horizontal padding on each side plus 4dp of gap, then halving. On a 360dp screen that gives 162dp. The real two-column grid probably separates its tiles by a wider gap, so 4dp undercounts the space between them. That makes each shimmer tile a couple of dp too wide and causes a shift when the real content replaces it. I'll confirm the real grid's spacing before settling on 8dp.

The fix is to subtract 8dp of gap instead of 4dp, which gives 160dp on a 360dp screen. The comment above the Box needs updating to say (screen − 40dp) / 2 so it still matches. The aspectRatio(1f), the clipping and the shimmer stay as they are, and so does the fixed 140dp label bar. Its width doesn't depend on the tile width, and on a 360dp screen it is still narrower than the tile. The spacedBy(4dp) on the Column is vertical spacing, not the horizontal gap between tiles, so it stays unchanged. A screenshot or size test should pin the tile at 160dp for a 360dp width.